In BrandStoreManager, the loop that groups brand sections by first letter still names its loop variable `enjoFestivalPosterBean` and the letter `nowKey`. These names have nothing to do with brands or store sections, which makes the grouping logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The loop walks the list of StoreBrandSection items. For each one it takes `headerStr!!` as the key, looks up the bucket in the shared `treeMap` using the first character, and then either creates a new ArrayList stored under the full key or adds the item to the existing bucket. The loop variable is named like a festival poster bean, probably left over from copied code, and `nowKey` says nothing about what the key is. I'm renaming them to `brandSection` and `initial`.

This is a pure rename inside the loop body, so the logic stays exactly as it is. That includes the not-null assertion on `headerStr`, the lookup by `substring(0, 1)` paired with a store under the full key (equal only because headerStr is a single character, as the comment says), and `treeMap` being cleared on every call. I'm not changing any of that here. Both names are local, so no other code needs to change. Existing grouping tests should pass unchanged.